The session tests have duplicate helpers. SessionSupport has its own ways to look up a backend user row by Firebase uid and to read the stored JWT's subject. StartTest decodes the JWT again inline. The login, register, phone and magic-link tests should share one way of doing each of these, so checks stay consistent and there is less to maintain.

Right now SessionSupport defines backendUser, which walks backend.table("users") and matches on the "uuid" field. It also defines jwtSubject, which base64url-decodes the middle segment of the USER_JWT preference and reads "sub". StartTest extends AppTestSupport rather than SessionSupport, so it can't reach jwtSubject and repeats the decoding inline. StartTest already calls backend.user(uid), so the backend offers a direct lookup. That makes backendUser redundant.

I'll move jwtSubject up into AppTestSupport as a protected static method. It will read the "aes" shared preferences through RuntimeEnvironment, probably the same file prefs() uses, and that should be confirmed. Then I'll delete both helpers from SessionSupport along with the now-unused Gson imports. StartTest can drop its inline decoding and the Base64 and JsonParser imports. LoginTest, RegisterTest, PhoneNumberTest and MagicLinkTest switch from backendUser to backend.user. One thing to check is that backend.user returns the same JsonObject row shape, including name, email, provider and phone_number. Another is what it does for an unknown uid, since backendUser returned null in that case. The existing assertions pin down only the first.